The chips row imports ButtonIcon from app.ui.button2 under the alias ChipIcon, so readers meet an unfamiliar name. It looks like a separate chip-specific type and sends them searching for a definition that isn't there. Use the type's real name so the code reads plainly.

Right now the file imports app.ui.button2.ButtonIcon as ChipIcon. In ChipsRow, each ChipWithStates gets its icon by looking up AllergenInfo.getById(item.id) and wrapping the result's iconRes in ChipIcon. The alias does nothing except rename the type. It hides that chips and buttons share one icon type, and it makes a search for ButtonIcon miss this call site. I'll drop the alias, import ButtonIcon directly, and construct ButtonIcon(it.iconRes) at that call site.

Behaviour stays the same. The null handling through ?.let is unchanged, so chips with no matching allergen still get no icon. I could instead create a real ChipIcon type, but that would add a wrapper that carries no meaning of its own. I still need to check whether ChipIcon is used anywhere else in this file, and whether other files use the same alias, because they would need the same cleanup. The existing tests should pass unchanged, and compiling the project is the check that no reference was missed.